The subscription-settings reducer no longer matches the screen's state. The state class now uses different names for its dialog, loading, email-message and entry-point flags, and it reports errors through a flow the UI collects instead of an error-holder object. As a result the reducer does not build, and the screen cannot open or close its dialogs, show the parking-selection loading, or surface failures. Every action should keep its current behaviour, written against the state as it now stands. A failed request should still reset the loading flags and deliver its error to the UI.

Today the reducer writes to state fields such as isShowSelectParkingsWindow, showMessageAboutEmail, showSubscriptionTypeDialog, isShowSubscriptionCreatedDialog, isShowCardOccupiedDialog, typeCardOccupiedDialog and openedFromMainFlow. On failure it calls handleError on the copy's error holder. The state class has been reshaped elsewhere, so those names no longer exist and the error is now something to emit into. The reducer's logic is correct. Only its vocabulary is stale, so I am mapping each write onto the matching field and leaving every branch's meaning alone.

The mapping is one to one. The parking-selection flag becomes loadingParkingsToSelect, which reads more honestly: ShowSelectParkingsWindow sets it to true, and both LoadedParkingsToSelect and the failure path set it back to false. The dialog flags become openSubscriptionTypeDialog, openSubscriptionCreatedDialog and openCardOccupiedDialog. The card-occupied type becomes subscriptionExistsType, and the email flag becomes isEmailMessageVisible. The action classes and their properties keep their names, for example action.showMessageAboutEmail and action.fromMainFlow. I am not renaming actions here, because that would spread into every dispatcher for no gain. The entry-point field has to be spelled openedFromMainFLow, with an odd capital L. It is unclear why, but the state declares it that way. I could fix the spelling in the state, but that is a separate rename that touches all readers, so for now I follow the declaration.

For errors, I keep the existing order: copy the state with isLoading and the parking flag reset, then emit action.error through tryEmit on the copy's error. A data-class copy shares the same flow instance, so emitting on the copy reaches the same collectors as the original. tryEmit does not suspend, which matters because a reducer is synchronous. However, it returns true yet drops the value if the flow has no replay and nobody is collecting. I still need to check how error is constructed and confirm it has replay or buffer capacity, otherwise an error arriving before the UI subscribes is lost.

Edge cases hold as before. CloseDialog still clears all three dialog flags at once, whichever is open. SelectedSubscriptionType closes the type dialog while storing the choice. The fallback still returns state.copy(). The readers of these fields, meaning the composables or fragments that observe the state and whatever previously consumed the error holder, probably need the same renames and must now collect the flow. I have to look at those before this builds end to end.

Tests should pin each action to its field. ShowSelectParkingsWindow must set loadingParkingsToSelect to true, and LoadedParkingsToSelect must clear it and store availableParkingsSize. ShowDialogCardOccupied must set both subscriptionExistsType and openCardOccupiedDialog. CloseDialog must leave all three open flags false. The failure action must clear isLoading and loadingParkingsToSelect, and a collector on the resulting state's error must receive exactly that error.